The member verification screen still talks to the store backend over plain HTTP when it checks whether a phone number is registered, requests a join-store verification code and checks that code. The rest of the app is moving its server calls to HTTPS. This screen should do the same, so that the flow keeps working wherever cleartext traffic is refused and matches the other screens.

In MemberVerifyActivity, three methods build their request URLs from literal strings that start with http. isExist calls the users exist endpoint with the mobile parameter. getValidcode posts the mobile number as JSON to the joinStore verifyCode endpoint. checkValidcode sends mobile and code to the verifyCode check endpoint. Other screens, such as the order payment and WeChat pay activities, are switching their literals to https in the same pass. I only need to change the scheme on these three URLs and leave the host, paths, parameters, upJson body and DialogCallback handling alone.

A shared base URL constant would remove the repeated host, but the other screens keep inline literals too. I'll keep this change to a scheme switch and leave that refactor for later. The backend has to serve the same paths over HTTPS with a certificate the OkGo client accepts, and the global OkGo setup still needs a look for that. A test should confirm that all three requests go out over https, that mobile and code are still sent as before, and that the success handlers still fire: mHandler gets message 1000 after the exist check, and the "验证成功" toast shows after the code check.